Submitting feedback without a signed-in user fails on any path except the help screen. The request reads its API key from the current user, which doesn't exist. Signed-out users should be able to send feedback everywhere, just as they already can from the help flow.

When FeedbackFragment builds the feedback request, it already picks the URL by checking isEmpty(currentUser()). With no user it falls back to ersApplication().appConfigObj().feedbackURL, so the URL side copes with a missing user. The apiKey header does not. It uses the bundled FEEDBACK_API_KEY only when isFromHelpFragment is set. Every other path calls ersApplication().getCurrentUser().feedbackApiKey(), which probably throws or sends a bad key when nobody is signed in.

The smallest consistent fix is to apply the same isEmpty(currentUser()) test to the header, and use the bundled key whenever there is no user. That keeps the URL and key choices in step. I could guard only the getCurrentUser() call, but then I'd still have to decide which key to send, and the bundled one is already the app's fallback. The comment should say this too.

A test should cover three cases. First, a signed-out, non-help submission sends the bundled key and doesn't crash. Second, a signed-in, non-help submission still sends the user's feedbackApiKey. Third, the help flow keeps the bundled key.